When the Unsplash picker saves its search state, the code calls toString() on a value that is already a String. The call adds nothing and reads as if the type were unclear. The save should pass the JSON string directly and behave exactly as it does today.

In UnsplashPickerActivity, when binding.edtSearch has text, the current list from the adapter is turned into JSON with Gson's toJson. The result is stored in unsplashJson, which is declared as a String. That value goes to MediaFiles.instance.saveSearchData along with the activity. Calling toString() on a String returns the same string, so the call is pure noise. I drop it and pass unsplashJson as it is. The saved payload stays the same, and so do the AdHelper calls that follow for the search text, next page and last page.

This is the same kind of small tidy-up being done elsewhere: removing a needless alias for the activity in CropImageActivity, a needless copy of the file variable in HistoryActivity, and a redundant Context cast in SettingActivity. No other code needs to change here. There is no edge case to handle, since unsplashJson is a declared String and toString() on it has no effect. A test only needs to show that the stored search data is still the Gson JSON of the current list.